The group index screen never shows the groups a user has saved to their contacts, because refreshing it loads nothing. On refresh, the screen should fetch the saved groups from the server and list them, and show an error message if the request fails.

GroupInteractor already wraps the group endpoints: quitGroup and the others build a JSON body with Gson and PostJsonBody, pass it through RxHelper.handleResult, and subscribe the caller's RxSubscribe. The server has a follow/v2.5.0_group_keep_list endpoint that returns a page of groups. I'll declare it in GroupService next to keepGroup, typed as BaseBean<BasePageBean<GroupBean>>. Then I'll add a matching interactor method in the same style. It takes no parameters, so I send an empty HashMap serialized to "{}" rather than an empty body, which keeps it consistent with the other calls. I'm not adding paging arguments until the backend needs them.

GroupIndexViewModel.refresh is currently empty. It will call the interactor, clear mDatas, and add page.getLists() only when the page and its list are non-null. It then notifies the adapter and shows a toast on error. A test should cover three cases: a null page or null list leaves an empty list with no crash, a repeated refresh replaces entries rather than appending them, and an error shows the message.